The nano protobuf message classes override their base-class hooks under single-letter names: b for computing serialized size, c for merging from input, e for writing output. They also call codec helpers like x, E, p, h, o, j, w and g. Reading or reviewing TimedDataMessage means guessing what each letter does. The messages should use the descriptive names of the nano runtime API, such as computeSerializedSize, mergeFrom, writeTo, readTag, readString and writeMessage. Wire behaviour must stay exactly as it is, so that anyone maintaining these protocol classes can follow them.

TimedDataMessage has four length-delimited fields: a StringPairMessage header as field 1, a name string as field 2, a ProgressMessage.ItemsMessage payload as field 3, and a tag string as field 4. The size method adds the base size, the header and payload only when they are non-null, and the two strings every time. The merge loop reads tags 10, 18, 26 and 34. It reuses an existing header or payload object when one is present, hands any other tag to the unknown-field store, and returns on tag 0 or when that store declines. The write method emits the fields in order 1 to 4, skipping null messages, and then calls the superclass so the stored extra field data comes after the known fields. All of this works. The trouble is that every hook and helper has a one-letter name, so the meaning lives only in the comments.

The cause is not local to this class. ExtendableMessageNano, MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano expose these members under the short names. Other message classes such as WeightRecord, ExtendedPayloadMessage and ProtoRequest3 use them the same way, and so does the InternalNano lock field. So the rename has to happen across the runtime classes and every message at once. A rename in one file alone would no longer compile against its base class, and its @Override annotations would fail. I could add descriptive wrappers and keep the short names as well. That would leave two names for each operation, and a subclass could override one name while callers use the other, so I prefer a straight rename.

Within this class the mapping is direct. b becomes computeSerializedSize, c becomes mergeFrom and e becomes writeTo. The input helper p becomes readTag, h becomes readMessage and o becomes readString. On the output side, x becomes computeMessageSize, E becomes computeStringSize, j becomes writeMessage and w becomes writeString. The inherited g becomes storeUnknownField. I keep the local variable names b, E and p as they are. Renaming them too would mix a cosmetic cleanup into a mechanical rename and make review harder.

Edge cases to keep intact: the strings are still counted and written when empty, which the class comment promises. The null checks on header and payload stay. The existing nested object is still reused when a field repeats, so repeated occurrences merge rather than replace. The superclass calls in size and write must point at the renamed methods. If they call a leftover old name, extension bytes would be lost or miscounted, so I will check that no method under the old names is left behind. Comments that mention the old letters also need updating. WeightRecord's comment about "the skip in e" is one, and there are probably others.

The wider work is in the runtime classes: renaming the declarations in ExtendableMessageNano and MessageNano, the codec buffers and WireFormatNano, and then every call site. Anything that calls these methods through reflection or by string would not be caught by the compiler, so that still needs a look.

For tests, I want a round trip of TimedDataMessage with the header and payload set and with both null. The byte length must equal computeSerializedSize, the fields must read back equal, and an unknown field must survive the round trip and be written after field 4. Byte-for-byte equality with a fixed encoded sample taken before the rename would show that the wire format has not moved.